The boxed-to-primitive conversions in IntArrayList's add and set overrides wrap an already-typed Integer parameter in redundant casts, some of them nested. That is noise that hides the plain unboxing. These should read as simple unboxing, with behaviour left exactly as it is today.

In add(int, Integer) and set(int, Integer) the parameter is already declared Integer, yet the code casts it to Integer again before assigning it to an int. In add(Integer) it goes further, casting to Integer and then to int before calling addInt. Each cast is a no-op at compile time, since the compiler auto-unboxes an Integer into an int context anyway. The same kind of redundant cast clean-up applies probably in a few other classes, such as a Throwable cast on an Exception and a double cast through BaseMessage. Each of those should be checked on its own to confirm the cast really is redundant.

Rather than adding explicit intValue() calls, I'll rely on implicit unboxing. It yields identical bytecode and reads cleanly. One edge case is unchanged either way: a null argument still throws NullPointerException during unboxing. In add and set that happens before ensureIsMutable runs. No new tests are strictly needed. Existing tests for add, set and the null-argument NPE should keep passing as they are.